The type that models a loot bag or chest lying on a map tile is called BagEntry. The name reads like one slot inside an inventory rather than a whole bag with items, gold, a position, a lock and an age. That misleads anyone reading the card listener callbacks, the map rendering of chests, or the pickup and open notifications. The type should carry a name that says it is a loot bag. Every place that refers to it, including the listener interface, its dispatcher and all implementers, should be updated so the project builds and behaves exactly as before.

In this dispatcher, CardListenerDispatcher extends Broadcaster<CardListener> and forwards onAdded, onRemoved, onAddAll and onRemoveAll to every registered listener. It does this through four anonymous Action1 and Action2 fields. All of them are typed on BagEntry, one bag or a Collection of them, plus the int replace count, which is boxed into an Integer for the generic action and unboxed again in call. The class's own comment notes that this Integer cannot be null because it comes from an int parameter. Nothing here inspects the bag. The dispatcher only passes the reference through.

The need is naming, not behaviour. BagEntry's own doc already describes it as a loot bag or chest with items, a gold count, a position and an age. MapScreen iterates physicsWorld.chests as that type. So the name should match what it is. I am renaming the class itself to LootBag, not wrapping it or adding a subtype. A thin alias or an adapter would leave two names for one concept and would force CardListener implementers to pick one. A straight rename keeps a single type, and the static merge helper keeps working unchanged under the new name.

Because CardListener declares these four methods with the bag type in their signatures, the interface, this dispatcher, MapScreen, MainActivity and LauncherHelper all have to change together. If they don't, the @Override annotations fail to compile. The generic parameters in the four action fields need the same update, in both the declared type and the anonymous class type, or the dispatch calls won't type-check. The rest of the project probably also uses the old name, for example the world that holds chests, the save and load code, and the remove dialogs in LauncherHelper. A full search for BagEntry is needed, including string-based references such as serialization keys or reflection. If a saved-game format stores the class name, a rename would break old saves, so that still needs a look.

The edge cases are mostly about not disturbing behaviour. The replace count must still be boxed and unboxed the same way. The order of listeners in dispatch must stay as it is, and the merge semantics must stay the same too: items are stacked, counts are summed, and the position and locked flag are left unset on the merged bag. Since none of these change, no logic in the dispatcher moves.

A test should register a recording CardListener on the dispatcher and call each of the four methods. It should check that the same LootBag instance or collection arrives and that the replace value is passed through unchanged. A second check that LootBag.merge sums counts and items across bags would pin down that the rename kept the helper's behaviour. Beyond that, a clean compile of all implementers is the main signal.